On the dress draw record screen, the empty-page view does not follow whether the list has any records. Users can see an empty placeholder next to real records, or no placeholder when nothing is there. The empty page should show only while the record list holds nothing.

The fragment already watches the view model for refresh and load-more completion and resets the refresh layout. Nothing connects viewModel.emptyState to the commonEmpty include, though. So the empty page keeps whatever visibility the layout gives it, no matter what the view model decides about the records. The view model already exposes emptyState as an observable boolean, so the fragment only has to react to it. I plan to add an OnPropertyChangedCallback on emptyState in the fragment and set commonEmpty's root to VISIBLE when it is true and GONE otherwise. Binding the include's visibility in the XML would also work. I prefer to keep it next to the other observers and leave the layout alone. This needs the View import.

One edge case is that the callback fires only on a change. If emptyState already holds a value before the callback is registered, the initial visibility stays wrong. I should check the default value and probably apply it once right away. A test should load zero records and expect the empty view to be visible. Then it should load records and expect the empty view to be gone.